The contact presence test reaches Bob's chat screen by building the conversation activity straight from a hand-written intent. It passes a conversation summary type and a conversation id in extras. That skips the path a user actually takes and ties the test to internal intent keys. The test should open the chat the way a user does, by starting a new chat with Bob from the chat tab. That way it checks the real flow and not a shortcut.

Right now the test adds Bob to alice's roster through an AppService ADD_TO_ROSTER intent. It then builds IMActivity with Robolectric.buildActivity, using an intent whose extras are "conversation_summary_type" set to ConversationSummaryType.NON_CONTACT and "conversation id" set to Bob's JID. Those extras are internal plumbing. The NON_CONTACT value is also odd for someone who was just added as a contact, so the screen under test may not be what a user would see. The other tests in this effort are moving the same way, with shortcuts replaced by the user's own steps, such as the calling mode screens or the mobile number entry during sign-in.

I'll replace the hand-built intent with a call on the `chat` helper, newChat with Bob's JID, which stands for starting a chat from the chat tab. The helper probably returns the opened chat screen. I should check that it does and that it drives the real UI, not another direct intent. After the change, ConversationSummaryType and Robolectric are no longer used here, so both imports go. The `shown()` check, which idles the main looper and reads the presence text, stays unchanged. The test should still pin down that Bob's presence shows on the chat screen and updates as his presence changes.